The test comments in NumberButtonTest refer to "job 13", a number that means nothing to anyone reading the test on its own. The comments should describe the demo behaviour they cover in plain words. That way the tests stay understandable without an outside numbered list, and the related test files read consistently.

NumberButtonTest has two comments tagged with "Job 13". One sits above demoCountsUpAndDownWithWrap and says the demo shows one digit 0-5 in bold 32 point that counts up and down with wrap, plus Exit. The other is the Javadoc on the static main, which describes the child JVM that starts the demo and exits through its Exit button or the window. The job number is a reference to some external numbering. It adds nothing that the rest of each sentence does not already say, and it will mislead if that numbering ever changes.

I'll replace "Job 13:" with "The demo:" in the first comment. In the Javadoc I'll drop "for job 13" and keep the rest of both sentences as it is, because the behavioural description is still accurate. The same cleanup is going through TimerTest's "Job N" comments, so the wording should match its style. No code changes and no test changes, so behaviour stays identical. It's worth grepping the file for any other mention of the job number.